On the live view camera screen, tapping the button that sets the record time while the record-time field is empty crashes the screen. Empty or non-numeric input should simply be ignored and the screen should stay open, because users often tap before typing.

When the set-record-time button is clicked, the click handler reads the text of the record_time EditText and passes it straight to Long.valueOf. An empty string, or any text that is not a number, makes that call throw a NumberFormatException. Nothing catches it inside the click handler, so the exception escapes and takes down the activity. The existing comment even says it will throw. I want to catch NumberFormatException around the parse and leave the bad text as it is. A pre-check for an empty string would miss other non-numeric input, so catching the exception covers both cases in one place. The parsed value isn't used afterwards, so the catch needs no fallback value.

The test logs in through ServicesSession and uses a camera from the new live service. It starts CameraActivity with that camera bean in the extras, clicks set_record_time with the field left empty, and asserts that the activity is not finishing.